The app can sync a user's doors and open the nearest one. It cannot ask the server which door system a project uses, or which of the user's doors belong to a project. That leaves no way to offer a per-project door choice. Both lookups are wanted.

ServiceFactory already wraps each server call in a Runnable on BackgroundExecutor. The Runnable loops over mRequest and calls the matching IDoorRequest method. The new entry points should follow the same pattern. getProjectType needs a new IDoorRequest method, and TaldabexDoorRequest implements it by posting the project id to the GET_PROJECT_TYPE path through postRequest. For the door list, getUserDoorInfoByAppUserId already exists, so getUserDoorList can reuse it and hand back the raw answer without storing it the way a sync does. OpenDoorManager then filters by project. I won't write a separate per-project endpoint.

The handler is called on a background thread. OpenDoorManager probably posts results to mMainHandler before calling app callbacks. Every IDoorRequest implementation now has to provide getProjectType, so the other implementations need a look. A test should pin down that a known project maps to its type, that an unknown project or a stopped server yields UNKNOWN and no door list, and that only the project's doors are returned with their mac and position.